MainActivity has accumulated small bits of clutter that make it noisier to read and that trip lint and IDE warnings. img_outside is looked up twice in a row. The click listeners are wired through casts to RelativeLayout, ImageButton and Button even though only the base View method is used. The logo size calculation casts values that are already floats. The save path calls toString() on a String and names its share intent with the unclear "ii". I want this cleaned up with no change in behaviour: the same listeners, the same ratios, the same toast text and the same share screen.

In onCreate, img_outside is assigned from findViewById(R.id.img_outside) twice in a row. The second lookup does nothing and reads like a copy-paste slip. Right after that, seven views get click listeners: lay_pull, lay_push, lay_erase, lay_move, btn_restore, back and save. Each one is first cast to RelativeLayout, ImageButton or Button. setOnClickListener is defined on View, so those casts add nothing. If someone changes a view's type in the layout, a cast like that would throw a ClassCastException even though the code only needs a View. The ImageButton cast is the only thing that uses the ImageButton import, so the import goes with it. I'll keep the Button import, because compare is still cast to Button.

In the logo sizing code, wd and he are already declared as float. The (float) casts in rat1 and rat2 are therefore redundant, and both ratios come out the same without them. The division is float division either way. If a logo dimension is zero you still get Infinity or NaN, exactly as today, so that edge case is unchanged. The later comparisons against wr, such as wd > wr, are not touched.

In the save branch, getString(R.string.saved) already returns a String, so the .toString() call is dead weight. The toast text stays the saved string, a space, then filename. The intent variable ii becomes shareIntent, since that says what it launches. It still targets ShareActivityNew with the "uri" extra set to filename, then calls startActivity, and the interstitial check on mInterstitialAd that follows stays as it is. The name ii is local to this method, so renaming it needs no edits elsewhere.

No other files need to change. This is a behaviour-preserving cleanup, so tests only need to confirm that nothing moved. Tapping each of the seven views should still reach onClick. The toast after saving should still show the same message. The share screen should open with the "uri" extra equal to the saved filename. A quick lint run should show that the redundant-cast and unused-import warnings are gone.